The DI factory classes in the SDK lean on unclear symbols for their basic plumbing. They implement an interface called `c` and run their null check on provided values through `m7.g`, a helper inside an ML Kit barcode internal package. That is hard to read, and it ties dependency wiring to another library's internals. Every `@Provides` factory should instead rest on Dagger's own public factory contract and its null check for provided values, with the same behaviour as today.

Right now the factory for `AddParticipantsFragmentProviderImpl` implements `c` from `dagger.internal`. Its static `provideAddParticipantsFragmentProviderImpl()` asks `CommonInternalApiModule.INSTANCE` for the impl, passes it to `m7.g` from `com.google.android.gms.internal.mlkit_vision_barcode`, and returns it. What `m7.g` actually does is unclear. From where it sits, it is probably a null check on the value the module returns. A barcode-vision internal class has no place in DI code, and `c` tells a reader nothing.

I'll switch the class to implement `dagger.internal.Factory` and replace the `m7.g` call with `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for `@Provides` results. Adding a local helper is the obvious alternative, but it would only copy what Dagger already ships. `create()` and its shared `InstanceHolder` instance stay as they are. Each `get()` still calls the module.

The same swap has to happen in every sibling factory. That covers the runtime-permissions, session-secret, endpoint-mapper, room-code, view-model and add-participants injector and provider factories, plus any others that import `m7` or `c`. I still need to check that `Factory` is really the same contract as `c`. A test should show that a non-null impl comes back unchanged, and that a null from the module fails with Dagger's provides-method error.